Several image helpers in ImageUtil break in ordinary use. Decoding a file that is not a readable image crashes instead of failing quietly. Splitting a byte array that holds several PNGs back into bitmaps gives garbage for any real-sized image. Saving a bitmap to the gallery registers the file before it has been written, and if writing fails the loading indicator stays up and the user hears nothing. The stream used to save a JPEG can also be left open after an error. These helpers should fail cleanly, return the right images, and always tell the user what happened.

Start with the file-decoding helper. It passes the result of BitmapFactory.decodeFile straight to Bitmap.createBitmap. decodeFile returns null for a missing, corrupt or non-image file, so we get a NullPointerException. The caller can already get a null result, so the simplest honest fix is to return null right after decoding fails and not go on. In the JPEG save helper, fos is declared without a value. If compress or a later call throws, the catch block only reports the exception and sets result to false, and the stream stays open. I'll set fos to null at the start and close it in the catch, ignoring any IOException from close, so the error path releases the file.

The multi-bitmap split is the real bug. It reads one signed byte as the length of each image. That can't describe anything past 127 bytes and goes negative above that, so any real PNG gets cut at the wrong place. I don't want to change the format the producer writes. I'd have to track down every writer, and the data is already a run of PNGs back to back. PNG is self-delimiting: an 8-byte signature, then chunks with a 4-byte big-endian length, a 4-byte type, the data and a 4-byte CRC, so each chunk is 12 bytes plus its length. I'll step from chunk to chunk until a chunk's type is IEND, then copy from the recorded start up to that point. The length bytes have to be masked with 0xff before shifting, or a high byte sign-extends. This assumes every segment really is a PNG. Anything else would walk off the array, so I should confirm how this data is produced.

In the gallery save, FileUtils.saveImage runs before the FileOutputStream even opens, so the media entry points to a file that is empty or missing. I'll move the call to after compress, still inside the try-with-resources. The IOException branch also needs to dismiss the middle loading on BaseMvvmNewActivity and show a failure toast, so the UI doesn't hang on an error.

For tests, the best target is the split. Concatenate two or three encoded PNGs that are each well over 127 bytes, split them, and check that the count and dimensions come back the same. Also pass decodeFile a non-image file and check for null, not a crash.